MSettings is still used through Java-style accessors such as MSettings.getInstance() and explicit getters and setters, while the codebase is moving to Kotlin. Callers should use it idiomatically, through a singleton property and plain properties, so settings access reads consistently across the app.

In SettingsFragment, the unit-system popup listener writes MSettings.getInstance().isMetricUnitSystem from whether the menu_metric item was picked. The current-state block then reads the same flag to choose between the Metric and Imperial strings. Once MSettings exposes its singleton as an instance property, every getInstance() call has to go. Keeping a getInstance() shim alongside it would leave two spellings for the same object, so I'd rather switch every caller.

In this fragment the edit is mechanical. Both the write and the read become MSettings.instance.isMetricUnitSystem, and the boolean test and the string choice stay as they are. Elsewhere, callers that use setter or getter methods such as setCurrentEmergency, setApplicationLanguage or isToNotify() become property access. Any remaining Java callers probably still need a look, since they would now go through the companion's getter. A test should check that choosing the metric item stores true, that choosing any other item stores false, and that the label follows the stored value.